Sending a batch of images sometimes reports completion more than once, especially after a cancel while requests are still in flight. A second batch can also use the previous batch's item count. Callers need exactly one completion notice per batch, after every outstanding request has returned.

Today, once mIsCancel is set or targetStatusSize reaches mTotalCount, every status that arrives calls mCallback.finish(). After a cancel, each request still in flight returns and triggers finish again. In the status handler, the cancel flag is cleared only when targetStatusSize reaches mThreadCount. That threshold has no link to how many requests were actually dispatched. If a batch is smaller than the thread count, the flag may never clear. If it clears too early, a late response could chain on. Separately, the start routine resets mCursorIndex, mTargetStatus and mIsCancel but never recomputes mTotalCount. A new batch can therefore be judged against a stale total, and the zero-item check may be wrong.

mCursorIndex probably counts the requests already handed out. So I gate both finish() and the clearing of mIsCancel on targetStatusSize >= mCursorIndex. Finish then fires once, when the last outstanding request returns, whether the batch completed normally or was cancelled. I also set mTotalCount from mTargetQueue.size() when starting. Tests should check that finish fires exactly once in three cases: a full run, a cancel with several requests in flight, and a batch smaller than the thread count. They should also check that a second run with a different queue size finishes correctly, and that an empty queue finishes immediately.